The masking helpers and the view holder in the SMS account adapter use misleading local names. The star string in the phone-number masker is called `starts`, the array from splitting an email address is called `prefix` even though it holds both the name and the domain, and the view holder's flag is just `b`. Anyone reading or changing the masking logic has to stop and work out what each one means. The names should say what they hold, and the holder's doc comment should match. Masked output and view lookup must behave exactly as they do now.

The phone masker builds a run of asterisks in a string named `starts`. It starts with one star and then appends one more for each of `shouldAddNum`, and the result goes between the head and the tail of the number. The name reads like the plural of "start", which suggests positions or offsets rather than mask characters, so it should become `stars`. That also matches `starsBuilder` in `dealMailName`. The plain concatenation stays, and so does the extra leading star. Changing how the mask is built is a separate question from naming, and mixing the two would make any difference in output hard to trace.

In `dealMailName`, `mailName.split("@")` is stored as `prefix`. Index 0 is used as the name and index 1 as the domain, so calling the whole array "prefix" is wrong for half its contents. I'll call it `parts`. There are three uses: the `name` assignment and the two return statements, one for short names and one for names of six or more characters. All three have to change together, or the code won't compile. The masking rules and the doc comments describing them stay as they are.

The `ViewHolder` constructor takes `boolean b`, and the views are looked up only when it is true. I'll rename it `isItem`. The Javadoc names the parameter, so the comment has to change with it. Java parameter names are not part of the call signature, so `onCreateViewHolder` and any other caller that passes the flag by position need no edits. I'd still grep for the constructor to make sure nothing else depends on it.

This is purely a rename, so a test should pin down that the outputs don't change. For email, "abcdefgh" should still mask to "ab***fgh" with its domain reattached, and a short name should still keep its leading characters followed by stars. For phone numbers, the masked string should have the same head, tail and star count as before. The holder should still find its views when constructed with true.